The tariffs screen test confirms that the "Zeitkarten" fare set appears and that entries show their prices. It does not check whether a collapsed fare set signals that it can be expanded. The test should fail if that visual cue goes missing or shows no image.

ConnectionTariffsTest opens the TariffFragment and waits until "Zeitkarten" is shown. It takes the "tariffs-list" screenshot, then checks the "Einzelfahrt Kind" entry and its €1.50 price. Nothing checks the group header itself. An expand indicator that is gone, has zero size, or has no drawable would still pass, and the screenshot alone would not catch it. Other screen tests are gaining similar layout checks of this kind.

After the screenshot I find the "Zeitkarten" caption text. From there I walk up its parents until one contains R.id.image_tariffgroup_expand_indicator. I start from the caption rather than looking the id up on the whole screen, because several groups may each carry an indicator and I want this group's own. Then I assert showsWithSize on that ImageView and that its drawable is not null. Only the ImageView import has to be added. The walk up assumes the indicator lives in an ancestor of the caption. If it does not, the loop runs past the root and fails, so I should confirm the header layout.